Several adapters and helpers use names that describe the wrong thing, which makes them hard to read. The drawing-steps adapter, Adapter_HowD, keeps its list in a public field called filterList, and its constructor parameter is called drawModel, though it holds a list of DrawListModel entries. Nothing is filtered. Renaming the field and parameter so they say what the list holds would help readers, including anyone reaching into the public field. Behaviour must not change.

Adapter_HowD stores the caller's ArrayList<DrawListModel> by reference in the public field filterList. onBindViewHolder reads it for the draw name, the steps text and the Glide image, and getItemCount returns its size. The adapter never filters. The name looks like a leftover and suggests a derived subset when the field is really the caller's own list. The constructor parameter drawModel is also misleading: it names a single model, yet it is a list. I'll rename both to drawList. I keep the existing comment that the list is held by reference and that caller changes show only after a notify call, since that stays true.

This is a rename only, so I won't add a copy of the list or a setter. That would change the by-reference behaviour that callers and tests probably rely on. The field is public, so any outside reference to filterList will fail to compile and needs updating. I'll search the project for uses, including tests. The same cleanup fits Adapter_Image (videoList becomes imageList, since it holds image paths), the Utils parameters (dValue and linearLayout), and the test reading Adapter_Image's field. A test should pin down that each row binds the name and steps from its own list entry, and that getItemCount matches the list size.